ComposeViews still casts the main UI dispatcher to the project-local ScopeContext type when it creates the scope for the apply-notification loop. The rest of the code is moving to the standard CoroutineContext. This call site needs to use the same type so the scope factory and the wider migration line up.

On first initialization, ComposeViews creates a channel. It then launches ApplyNotificationLoop on a scope built from UiDispatchers.main.getValue(), which it casts to ScopeContext. Elsewhere, context-typed signatures are being switched from ScopeContext to kotlin.coroutines.CoroutineContext. Examples are CoroutineScopeHolder, ChannelJob.plus/minusKey and the getCoroutineContext overrides. If ScopeFactory.createScope now expects a CoroutineContext, this cast no longer lines up, and the mismatch probably fails to compile or fails at runtime.

The narrow fix is to import CoroutineContext and cast to it instead. I keep the rest of the call as it is: the launch arguments, the compareAndSet guard and the ChannelCallback setup. I would rather not introduce a new wrapper or adapter, because the migration is to the standard type itself. I still need to check that UiDispatchers.main really yields a CoroutineContext and that createScope's parameter type changed to match. A test should confirm that the first initialization launches the loop on the main dispatcher and that a second call does nothing.